In the checkout screen, the local variable holding the view-model creation extras is declared with the opaque type w4.c_2. That hides what the value is. It should be declared as androidx.lifecycle.viewmodel.CreationExtras, matching the other screens, so readers can see it carries creation extras.

Right now the checkout screen's view-model lookup gets the LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then takes extras from the owner's f() when the owner is an androidx.lifecycle.k_2, and otherwise falls back to w4.a_2.b. The result goes into a local typed w4.c_2 and is passed to pb.w_2.l to obtain SaleViewModel. The logic is fine. The problem is only that the declared type name says nothing. The same pattern appears in the splash, shop, dashboard and settings screens, and they are all being moved to androidx.lifecycle.viewmodel.CreationExtras. This screen should match.

I only change the declared type of the local. The instanceof check, the fallback value and the call stay exactly as they are. Both branches of the conditional need to be assignable to CreationExtras, which probably holds if w4.c_2 is that type, so this is worth a compile check. No behavior changes. Tests only need to confirm that SaleViewModel still resolves and that a missing owner still throws.